The buttons on the financial-report screens that build or recalculate a table (for example "Kreiraj tabelu", "Kreiraj tabelu za mala/mikro", "Sredi zbirne podatke", and the closing-list and cash-flow buttons) act as soon as they are clicked. They overwrite what is already in the table, so a stray click can throw away values the user has edited by hand. Each of these actions should first ask the user to confirm and run only after a "yes". The UI tests must keep covering these actions end to end, and confirm the prompt along the way.

Every screen test presses the build or recalculate buttons through Ekran.pritisni and then polls the grid with Ekran.cekaj until its row count, and sometimes a particular value, matches. In BilansUspehaTest this covers the "Kreiraj tabelu za mala" step in tabela(), the "za mikro" rebuild, and both "Sredi zbirne podatke" variants. The same pattern runs through the Bilans stanja, Tokovi gotovine, Ostali rezultati, Promene kapitala, Statisticki izvestaj and Posebni podaci tests. Once these actions ask for confirmation, a plain press leaves a modal question open. The grid never fills and cekaj waits in vain.

I could let the tests switch the confirmation off with a flag. I'd rather not, because then the tests never go through the dialog real users see. What I want instead is a small helper next to Obrasci.otvori and Obrasci.poruka. It presses the button, waits for the confirmation dialog and answers yes. The tests keep their shape and only swap the call at each destructive button. The row-count waits stay exactly as they are. The press must not block the test thread while the modal dialog is up, and the helper has to wait for the dialog to appear rather than assume it is already there. That is probably the same way the existing message handling finds its dialog.

One ordering question needs care. In TokoviGotovineTest the closing-list button is expected to end in the "Nemate aop_e za konta" message listing "4350-Dobavljaci". The confirmation has to come before that validation, so the test answers yes first and then reads the message with Obrasci.poruka(null). If any screen checks its data before asking, that test would find the wrong dialog, so each screen's order still needs a look.

The screens themselves need the confirmation added wherever existing data gets replaced. Every test that touches those buttons has to switch to the helper, including the BilansStanja buttons "za bilans stanja komplet", "obavezno pre toga" and "za mala srednja i velika". Beyond the existing assertions, a useful test would answer "no" and check that the grid and the underlying table stay unchanged. That pins down that the prompt really guards the data.